SentenceRealizer2 is out of step with the code it depends on. Its collaborators have been reorganised: the hyphenation and word-form helpers are in a different package, the realizer that owns it is a different class, and several fields and methods on phrases, parse flags, attributes and the translator have new names. This class still uses the old ones, so it no longer builds with the rest of the project. I want it to use the current names and types while producing exactly the same Finnish output as before, so the translation pipeline compiles and runs again.

Right now SentenceRealizer2 keeps a `Derivation context` and takes one in its constructor. It imports `app.translate.Hyphenation` and `app.translate.WordForms`. It stores rendered phrase text in `Phrase.original`, compares `ParseFlags.position` against `word.index`, and drives the translator through `context.context.apply`, `hasEntry`, `lookup` and `pending.text`. The surrounding code has moved on. SentenceRealizer now extends FinnishPhraseRealizer and builds its own `context` as a SentenceTranslator, and AttachmentChecker already holds a `SentenceRealizer context`. So the owner this class actually receives is a SentenceRealizer. That owner's `context` is the translator, whose latest output the new comments call `currentWord`.

This is a rename job and I don't want it to become a behaviour change. I will retype the field and the constructor parameter to SentenceRealizer. I'll point the imports at `hyphenation.FinnishHyphenator` and `hyphenation.FinnishInflector`, and update every access site mechanically. I could add an adapter or a compatibility subclass that keeps the old names alive. That would leave two vocabularies side by side, though, and AttachmentChecker has already switched to the new types, so matching it directly is simpler and consistent.

The phrase text field gets the most use. The render loop assigns it from `renderPhrase` or `spanText`. It trims a trailing comma when a topic clause sits up the `outerClause` chain, clears `startP` once text is non-empty, and copies characters into the buffer. The FILLER conversion nulls it, and the look-back check tests it for null before flagging a segment. Every one of these has to move to `text` together. A missed one would still compile if `original` survives on Phrase, and would quietly read a field nothing writes any more. I need to grep for leftover `.original` uses on Phrase in this class.

The same care applies to `tokenIndex` in the ordering loop, where the condition stays `seg.tokenIndex > word.index`. It applies to the attribute `value` compared against "r", and to the translator calls. `makeWordFromHeaderTokens` replaces `apply`, `matchesPattern` replaces `hasEntry`, and `pickBestCandidate` replaces `lookup`. The results are read back from `currentWord.text` in every branch: the fragment capitalisation, the "would like" adjustment, the `capitalize` write-back and the final return. If one branch still read the old holder, it would return stale text from an earlier word.

Edge cases to keep exactly as they are: the equal-vowel hyphen at compound joints, which appears in three places. The `#ignore` domain code returning an empty string. The `#not-leftOvers` guard. The emphatic form with 31 after "more", where a null result falls back to the plain text. Nothing about these conditions changes. Only the helper class names do. I should still confirm that `FinnishHyphenator.isVowel` is static and `FinnishInflector` has a no-argument constructor with `emphaticForm(String, int)`. I also need to check where this class is constructed, so that callers pass a SentenceRealizer. SentenceRealizer's cleanup now nulls `adverbialHandler.context`, and that probably refers to this field.

For tests, I want output pinned on a few sentences. A compound joining "kala" and "allas" must still give "kala-allas", and "kala" with "talo" must give "kalatalo". A subordinate phrase ending in a comma under a topic clause must lose the comma. "I would like" and "more" followed by an "r"-coded adjective must each produce their special forms. A fragment word must come out capitalised. Comparing full translations of a small corpus before and after is the strongest check that the rename is behaviour-neutral.